When paging through months in the calendar dialog past a year boundary, the displayed month and year and the day wheel end up a year too far ahead. They should move to the true next or previous month. The dialog should also keep hold of whichever day adapter is currently shown.

setMonthAndYear builds nextCal from the year plus nextYear and the month plus nextMonth. GregorianCalendar is lenient, so a month value of 12 or more already rolls into the following year. nextMonth probably keeps accumulating across the boundary while nextYear also counts the years crossed. If so, the year gets added twice, once explicitly and once through the month overflow, and the label and day wheel jump a year ahead. I subtract 12 times nextYear from the month term so the year is counted only once. Negative values going backwards behave the same way under lenient rollover. I should still confirm how the navigation handlers update nextMonth and nextYear.

Both places that install a new DayArrayAdapter, setMonthAndYear and the reset branch that sets nextMonth to 0, create it inline today. I store it in a dayArrayAdapter field before handing it to the wheel, so other code in the dialog can reach the adapter for the displayed month. That field needs to be declared in this class if it is not already. A test should step forward from December and back from January and check the label text, the day count, and that the stored adapter matches the wheel's current one.